The icon pack selection task compares the chosen pack's package name with our own package through a string-equality helper that the codebase is moving away from. It should use the same equality check as the other settings code, so the "ICONPACK" flag keeps working consistently.

Right now, when a pack is picked, IconPackTask writes the label and package name to the editor. It sets "ICONPACK" to the negation of Strings.areEqual(selected packageName, iconPack.getPackageName()). This means that selecting our own package turns the icon pack off. Other classes, including IconPack and HomeLayoutSettings, are switching their equality and collection helpers to Kotlin's Intrinsics and CollectionsKt, so this call should follow. Otherwise it is the one place still using the old helper.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the same arguments. It is null-tolerant equality, so the result should not change if either name is null, but I still need to check that Strings.areEqual had the same null behaviour. The negation and the preference keys stay as they are. A test should check that choosing our own package stores ICONPACK false and that choosing a different package stores it true.